The product detail screen has two problems. When it is opened with only "id" and "type" extras and no full detail bean, the detail load fails on a null bean, and the page never fills in. Also, the "open VIP to earn more" line (tv_open_vip) shows the right amount the first time only. When the page reloads, for example on returning to it, the amount stays at its first value. The page should load the same way however it is opened, and the VIP amount should always reflect the latest figures.

Right now onInit reads a DetailBean from the "bean" extra. If that extra is missing, it falls back to the "id" and "type" extras, setting only strId and type and leaving mBean null. The existing comment already says so: getTbDetail calls mBean.getNonTb(), which throws inside its own try block. The caller gets nothing useful, so a product opened this way never shows its sales count, price or commission.

I'll build a DetailBean in the else branch from what I have: strId, an empty second argument, Integer.parseInt(type), and !"1".equals(type) as the last flag. I'm reading type "1" as the Taobao case, so the flag probably feeds getNonTb. That seems right given how the bean path sets type, but I should confirm against DetailBean's constructor. Guarding each use of mBean against null would also stop the crash. But it would leave the page without the branching data it needs, and the null check would spread to every call site. A bean built once at the entry point keeps the rest of the activity unchanged.

There is one edge case. Integer.parseInt(type) will throw if a caller passes no "type" extra or a non-numeric one, and nothing in onInit catches that. So every launcher that uses the plain-extras path needs a look, to confirm it always sends a numeric type.

For the VIP line, both detail-loading paths call String.format on tv_open_vip.getText(). The layout text holds the format placeholder. After the first setText, the placeholder is gone, and the formatted string becomes the "pattern" for the next call. Formatting that again leaves it unchanged, so a reload from onResume keeps the old amount. I'll read the layout text once in inView, right after findViewById for tv_open_vip, and store it in a field, mOpenVipPattern. Both call sites will format from that field. Resetting the text from a string resource before each format would also work. But the pattern lives in the layout, and caching it where the view is looked up keeps that the single source. inView runs before any network response can arrive, so the field will be set in time. The stale comment about the placeholder being consumed goes, and so does the comment about mBean staying null.

Some other pieces change alongside this. HttpRequest now sends request failures to onFailed instead of dropping them silently, so the listeners here may start getting failure callbacks they never saw before. Their onFailed handling is worth checking. There are also new Robolectric tests that open the product page by id and type, which is exactly the path that used to fail.

The tests should pin down three things. First, launching GoodsDetailActivity with only "id" and "type" extras should end with the sales-count view reading "…人购买", which means getTbDetail ran to completion. Second, after the first load, tv_open_vip should contain a formatted number rather than the raw pattern. Third, after a reload through onResume with different commission inputs, the VIP amount should change instead of staying at the first value. Share and follow-on actions started from a page opened this way should also work, since they depend on the bean too.